The wallet tests' doc comments refer to internal job numbers ("Job 76", "Job 77", "Job 78", and "(76)", "(77)", "(78)" in the class comment). Those numbers mean nothing to someone reading the tests without our tracking context, and they go stale as the work moves on. The comments should say only what each test checks, with no such references.

The class comment on WalletTest currently reads "Recharge (76), recharge for a friend (77) and bills (78)". The comments on the recharge test, on rechargeForAFriend and on billsListTheUsersRecords each begin with "Job 76:", "Job 77:" or "Job 78:". These tags tie the tests to an external numbering that a reader cannot look up, and the rest of each sentence already says what the test covers. I will drop the tags and keep the descriptions word for word. The only wording change is capitalizing the first letter where "Job NN:" used to lead into lowercase text, as in "The tiers come from the backend".

I will not touch the test bodies. The phone numbers such as "13900000078" look as if they echo the same numbers. They are test data, though, and renaming them would be a separate, riskier change. Other test files probably carry the same kind of tags, and the sweep should cover those as well; that still needs a look across the project. Since only comments change, no test behavior changes and no new test is needed. It is enough to check that the file still compiles and the suite still passes.